Switching between the bottom tabs of the main screen quickly can crash the app. If the user leaves a tab before its network answer arrives, that late answer then finds its fragment gone. The app should ignore such stale answers and stay stable, and a test should cover this.

Right now the main screen test clicks each tab, waits for its content and checks that the right fragment (BabySineFragment, TeacherSineFragment, MailListFragment) is showing. It never leaves a tab while that tab's request is still pending. The probable cause of the trouble is the callbacks in those fragments. They likely touch views or the activity after the fragment is detached, so a late answer ends up acting on a fragment that is no longer attached. The fix belongs in the fragments, which still need a look: each callback should check that the fragment is still added and quit if not. Cancelling requests instead would mean changing the network layer.

To test this, I click through every tab first, running executePendingTransactions after each click, so that each tab is left before its answer arrives. The existing per-tab loop then runs and waits for real content. It should still pass with no crash, which pins down that the stale callbacks are ignored. The related guards also need coverage. In the sign-in test, tapping sine_complete before the children's list has arrived should show no dialog. In the login test, the button must be clickable again after a failure, and a login with no network should show the network toast.